The voice card child item view in the square trend feed accesses its song name, singer, start-time and end-time views through binding properties that follow a different naming style from the rest of the layout, such as ivPlayStatus and sbTime. These views should be renamed to that consistent prefix convention. The goal is a readable layout whose binding names match across the code, with no change in behavior.

Right now the view fills in its voice info with binding.songNameText, binding.singerText, binding.startTimeText and binding.endTimeText. It applies the Product Sans typeface to both time labels, sets the end time from formatTime(songTime), and resets the start time to formatTime(0). Later, updateTimeLabel writes the played seconds into startTimeText. The other views in the same binding use a type prefix, like ivPlayStatus and sbTime, so these four stand out. Since view binding generates property names from the layout IDs, the actual fix is renaming the IDs in the layout XML to tv_song_name, tv_singer, tv_start_time and tv_end_time. That work happens in a separate file. This class only has to follow the new generated names: tvSongName, tvSinger, tvStartTime, tvEndTime.

I'm not adding aliases or wrapper accessors, because that would keep both naming styles around. Before changing anything, I need to search the project for any other references to the old IDs. Likely places are other layouts that use them in constraints, styles, and tests. A missed reference would fail the build or break a layout constraint without any error. Behavior should not change at all: the same text, the same typefaces, the same seek bar max and progress. A quick UI check that the labels still show the song name, singer and formatted times is enough.